Two spots in LambdaDispatcher carry casts the compiler already guarantees. One is a `(Long)` on a value that is already a Long in the max-value comparison. The other wraps the result of `ObjectCopier.copyOf(..., WhitelistConfigDTO.class)`. They add noise and warnings. They should go without changing behavior.

In the max-value loop, `jValueOf2` is declared as `Long` and built with `Long.valueOf(this$0.parseValue(...))`. Casting it to `(Long)` before passing it to `compareTo` on the `Comparable` is therefore redundant. In the whitelist expansion, each child starts from a copy of its parent made by `ObjectCopier.copyOf(whitelistConfigDTO, WhitelistConfigDTO.class)`. I'm relying on `copyOf` being generic over the class argument and returning that type, so the `(WhitelistConfigDTO)` cast adds nothing. I still need to check its signature. If it returns Object, dropping the cast would not compile.

The raw `(Comparable)` cast on `jValueOf` stays as it is. Removing it would need retyping the variable, which goes beyond this tidy-up. None of this changes runtime behavior: comparison order, max selection and the child-override logic are all untouched. A compile plus the existing tests is enough. If anything is worth pinning down, it is that a child with empty id or name still inherits the parent's values after the copy.